When two push notifications are showing, tapping the older one opens the asset from the newest push, not its own, because every notification shares one tap target that each new push overwrites. Each notification should keep opening the asset it was posted for.

In PushIntentService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats all these as one PendingIntent, and each new push replaces its extras. So notification 7's tap ends up carrying the uri of message 8 (AssetID 305 instead of 101). Dropping FLAG_UPDATE_CURRENT would not help: the intents would still collide, and taps would keep stale data. Using message.id as the request code gives each notification its own PendingIntent. It also matches the id the notification is posted under, so a repeat push with the same id still replaces both the notification and its extras. That is the one case where updating is wanted.

The test pins this down. It posts message 7 and then message 8, both for StoreHost.EDITOR but with different AssetIDs. Then it checks that notification 7 still routes to asset 101.